The attendance screen tests depend on the real time of day and on fixed sleeps, so they are flaky. The clock-in test decides from the wall clock whether to expect the clock-in or the clock-off time. The missed-clock-in form test waits a fixed 1.5 seconds for its check-in places to load. The shift-change form test barely waits at all. Results change with when and how fast the suite runs. The tests should always run at a known afternoon hour and wait until the form's requests have actually come back before submitting.

At present AttendanceScreensTest reads GregorianCalendar's AM_PM to choose between v_clock_in_work and v_clock_off_work. A clocking test run in the morning therefore checks something different from one run in the afternoon. Whether a missed clock-in for today can be applied for probably also depends on the hour. The missed-clock-in form waits for a wall-clock deadline 1500 ms away and hopes its check-in places have arrived by then. The shift-change form calls await with a condition that is always true, so it does not wait for anything. On a slow run either form can submit before its data is in.

The app reads the JVM clock, which I can't move. What I can change is the default time zone, so that the local hour reads as whatever I choose. StandIn sets 10 o'clock by default and provides clockAt for tests that need another hour. This test needs the afternoon, so setUp calls clockAt(15). With that fixed, the clocking case always expects v_clock_off_work, and the GregorianCalendar import goes away. StandIn's teardown restores the original zone so later tests are unaffected.

For the waits, I replace the sleep and the always-true await with awaitAnswers. It keeps the main looper running until OkGo's dispatcher has no running or queued calls and the looper is idle. It is tied to the actual requests, so it neither times out early on a slow machine nor wastes time on a fast one. The alarm and fire-handling tests have the same race and get the same kind of wait.